The trailing comments on the overridden methods in TabSelectionListener say they come from "tabs.TabListener", but the class implements TabLayout.OnTabSelectedListener. The comments should name the interface actually being implemented, so readers are not sent looking for a type that does not match.

TabSelectionListener implements TabLayout.OnTabSelectedListener and overrides onTabReselected, onTabSelected and onTabUnselected. Each @Override carries a trailing comment saying "tabs.TabListener", which does not match the implemented interface. It is unclear where that name comes from. Anyone reading the code or searching for the declaring type is misled. The fix is to change the comment on all three overrides to the fully qualified name, com.google.android.material.tabs.TabLayout.OnTabSelectedListener. That matches the TabLayout.Tab type the methods take.

I could drop the comments altogether. But keeping them with the correct fully qualified name still tells the reader where each method is declared, with no ambiguity. Nothing that runs changes. The body of onTabSelected, including the position check and the backgroundAdapter2.setItems call, stays as it is, and there is no behaviour to test. It still needs a check whether other listeners in the project carry the same wrong comment.